The query methods of our Realm database manager break at runtime. These cover search history lookups, including the one capped at ten entries, and the course parent and child lists. They take results that are already stored and try to write them back into the realm, which fails when no transaction is open. The callers want plain, detached lists they can keep and change. The two delete-by-id methods also fail: they fetch the object to delete asynchronously, so it is often not loaded when the delete runs. Reads and deletes need to work reliably.

Each query method here runs a findAll on the realm from getMyRealm() and then passes the RealmResults to copyToRealm, treating that as the way to get a List. copyToRealm is a write API: it inserts objects into the realm, so it needs an open transaction. These queries run outside executeTransaction, so Realm probably throws instead of returning data. Even inside a transaction it would be wrong, because it tries to re-insert objects that already live in the realm. What the callers want is the reverse: standalone, unmanaged copies. copyFromRealm does that. It copies the managed results into a detached java List, and that list stays usable after the realm changes or closes. The search-history method that caps its output at 10 then works on a plain list, so its existing size check and subList logic stay valid.

The two delete methods have a related problem. findFirstAsync returns a placeholder object that is only filled in later on the looper. Right after it, executeTransaction runs synchronously, so the object is probably not loaded yet and deleting it either does nothing or fails. The comment in the file already says queries belong on the thread that created the manager, so a synchronous findFirst fits. It returns the object, or null if no match exists. The transaction body should still be checked to see whether it guards against null before deleting, and I should add a guard if it does not.

Other places that call copyToRealm on query results, or findFirstAsync before an immediate transaction, probably need the same fix and still need a look. Tests should check two things. First, each query method returns the stored rows as an unmanaged list outside any transaction, and the search-history method returns at most 10. Second, each delete method actually removes the matching row right away and does not fail on an unknown id.